ToastUtil is now imported from several packages across the trade response handlers, and the TableFormatter fill methods carry generic names that hide what kind of response each one fills. The handlers should take ToastUtil from a single package and call fill methods named after their data, so the code is consistent and easier to follow.

Right now DzdListResponseHandler imports ToastUtil from custom.android.widget. Other handlers use custom.android.toast or the same widget package. When the list response has data, the handler calls TableFormatter.fillStatementTable with resp, textCells and valueCells, then updateData and hideProgress. ToastUtil is being consolidated under custom.android.util, so this import has to point there. The formatter methods are also getting names that say what they fill. The response here is a CategoryListPacket, so the call becomes fillCategoryRows. That matches fillExchangeRows and fillBalanceAltRows in the sibling handlers.

Behaviour should not change. The empty branch still calls hideProgress and then shows the no-data toast. The non-empty branch still fills the same two arrays before updateData. I need to check that fillCategoryRows keeps the old parameter order and fills the arrays in place. Every other caller of fillStatementTable, and every old ToastUtil import, has to move at the same time or the build breaks. A test should check that a non-empty category response fills textCells and valueCells exactly as before.